Setting an immutable bitmap on the pin-overlay photo view crashes, because the pins are drawn straight into the bitmap passed in. Decoded images are immutable, so a floor plan can crash the screen. Any bitmap should display with its pins drawn, without crashing.

Right now `setImageBitmap` keeps a mutable ARGB_8888 copy in `originalBitmap`. It then calls `drawOverlay(bm)` on the caller's own bitmap and passes that same bitmap to `super.setImageBitmap`. The existing comment already says `bm` must be mutable, or `Canvas(bm)` throws. A decoded floor plan is not mutable, so the overlay step fails, probably inside a coroutine that takes the app down. Drawing into the caller's bitmap also dirties it. I keep `originalBitmap` as the clean copy. I then make a second mutable copy of it, draw the pins onto that, and hand the copy to the superclass. A null `bm` still passes null through. This costs one extra bitmap allocation.

The test should build an immutable bitmap with `Bitmap.createBitmap(IntArray, …)`, as a decoded image would be, and check that the pins still appear in the shown drawable. The screen test should also install an uncaught-exception handler and assert that no coroutine throws while the venue order changes.